The track-info code in ShowTrackInfoRunnable opens and closes dialogs using bare numbers (2 and 3). A reader can't tell which dialog each number means, and the values could drift from the activity's own definitions. The calls should name which dialog they refer to.

Right now ShowTrackInfoRunnable calls audio.removeDialog(3) to take down the progress dialog. It then fills trackInfoTitle, trackInfoDescription and the blanked fields, sets showingTrackInfo, and calls audio.showDialog(2) for the info dialog. Audio566383 already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private. That is probably why the helper classes repeat the literals. The fix is to relax both constants to package-private and reference them by name. I won't copy the values into each class, because that would just move the duplication somewhere else.

The same literals appear in the sibling runnables and callbacks, in the error runnables that remove dialog 3 before a toast, and in the test's removeDialog call. All of these should switch together so that nothing keeps a stray 2 or 3. Behaviour doesn't change: the ids, the order of remove, field assignments and show, and showingTrackInfo being set before showDialog all stay the same. Existing tests that show and dismiss the info dialog should pass unchanged.